The ChatRepository dependency goes by a different name in each class that holds it. GroupSettingPresenter calls it conversationApi, GroupListPresenter calls it groupRepo, EditGroupNamePresenter calls it imGroupManager, ImPresenter calls it statistics, FinishLiveAction calls it liveApi, and GroupPresenterFactory calls it userApi. Some of these names are plain misleading. groupRepo reads like the real GroupRepo, and statistics suggests something unrelated to chat. I want every field, constructor parameter and factory provider of type ChatRepository to be named after the type, so readers don't mix it up with neighbouring dependencies. Behaviour must not change.

In GroupSettingPresenter the ChatRepository is injected as conversationApi. It is used to observe group changes (observeGroupChanges), to get the member count in combineGroupWithMemberCount, to clear messages in inviteMember, and to delete the conversation before groupRepo.deleteLocalGroup. The same class also has a UserInfoProvider field called chatRepo and a GroupRepo called groupRepo. So "conversationApi" sitting next to "chatRepo" is confusing, since chatRepo is not the ChatRepository. The other holders are worse: a ChatRepository named groupRepo in GroupListPresenter, and one named statistics in ImPresenter.

I'm renaming the field, the constructor parameter and every call site to chatRepository. I'm not changing types or extracting an interface. The fix is purely about names, and a rename keeps the risk to zero. I'm leaving UserInfoProvider chatRepo alone for now. It now sits uncomfortably close to chatRepository and probably deserves its own rename later, but that is a separate dependency and a separate decision.

The factory that builds GroupSettingPresenter takes a Provider<ChatRepository> named userApi. I'm renaming it to chatRepository in the field, the constructor, createInstance and the static create method. The positional argument order has to stay exactly the same: eventBus, blacklistsApi, chatRepository, groupApi, groupRepo, groupCache, blockGroupIdDbAccessor, resources. The presenter constructor is matched by position, and several parameters share no type with each other, so a reorder would be caught by the compiler. Still, I want the order untouched. The same rename applies to GroupListPresenter, EditGroupNamePresenter, ImPresenter and FinishLiveAction, including FinishLiveAction.create and its call into FinishLiveActions.reportLiveEnd. Other classes probably hold ChatRepository under other names too, and a search by type should catch them.

There is no behavioural edge case here: injection is by type, not by name, so dependency wiring is unaffected. Tests only need to confirm that everything compiles and existing presenter tests still pass. A check worth keeping is that GroupSettingPresenter still calls deleteConversation before deleteLocalGroup with the same im_group_id, and that inviteMember still calls clearMessages with 2. Any tests that construct these presenters with named mocks may need their local variable names updated for consistency, though nothing forces it.